The blue-dot overlay that draws the current-location arrow and avatar talks to the location SDK through single-letter types and methods: e, f, g and h, with calls like g.a(context), c(), a(...) and location.d()/e(). The SDK's API is now used through its descriptive names, LocationInfo, LocationListener, LocationManager2 and LocationError, across the address and POI-confirm modules. This overlay should use the same names so it compiles against that API and its code can be read without guessing. Its behaviour should stay exactly the same.

Right now the overlay keeps a last location of type e and a listener of type f. It builds the listener as an anonymous f whose onLocationChanged(e) forwards to updateLocation and whose onLocationError(int, h) does nothing. updateLocation stores the location first, returns on null, and otherwise builds a LatLng from location.d() and location.e(). startLocationUpdates gets g.a(context), takes the default option from c(), sets the module key with a("sug_destination"), registers with a(listener, option) and adds itself as an orientation listener. stopLocationUpdates calls a(listener) and removes the orientation listener.

The single-letter names are the problem. It is unclear which overload of a registers and which removes, or that d() is latitude and e() is longitude. The LocationHelper and poi-confirm code are moving to LocationManager2.getInstance, getDefaultLocationUpdateOption, setModuleKey, requestLocationUpdates, removeLocationUpdates, getLastKnownLocation, and getLatitude/getLongitude on LocationInfo. This class has to follow, or it will stop compiling once it is the only caller using the old names.

I'll map each call one to one and leave the logic alone. The registering overload a(listener, option) becomes requestLocationUpdates. The single-argument a(listener) in stop becomes removeLocationUpdates, which is what LocationHelper's unRegisterListener does. The default option from c() becomes getDefaultLocationUpdateOption, and a("sug_destination") becomes setModuleKey with the same key. The listener callbacks take LocationInfo and LocationError. For the LatLng, d() maps to getLatitude and e() to getLongitude, which matches how toLocation in the poi-confirm controller assigns them. Swapping those two would quietly move the marker to the wrong place, so I'll check that order carefully. I'm keeping updateLocation's ordering: a null still clears getLastLocation() and leaves the markers where they are, as its doc comment says. Everything else in the overlay keeps its current behaviour, including marker and options updates only on a changed point and the orientation handling.

The other callers elsewhere still need a look for any remaining e, f, g or h imports. Any class implementing the listener or passing locations into updateLocation needs the new types too. The poi-confirm code still calls n() and j() on LocationInfo, so those methods presumably keep their names on the new type. Nothing here depends on them.

A test should feed updateLocation a LocationInfo with distinct latitude and longitude and assert that the avatar marker and its options end up at that exact LatLng, not the swapped one. A second case passes null and checks that getLastLocation() returns null while the marker position is unchanged. For start and stop, a fake or spied manager should show that requestLocationUpdates receives the overlay's listener with module key "sug_destination", and that stop passes the same listener instance to removeLocationUpdates.